The launcher-shortcut screen still uses the app's old settings, config-helper, shortcut-icon and system-file classes, plus the static fields on the application object. The rest of the app has moved to instance accessors, a new preferences class, a new icon set and a new utilities class, so this screen no longer fits and will not build. It should work as before: create a shortcut with the user's chosen icon and theme, open the premium dialog for the premium action, and run any other shortcut action in the background. Shortcuts are a visible entry point, so they must keep working.

Right now the activity caches TrApp.instance, TrApp.settings and TrApp.configHelper in static fields. It picks its theme from settings.getThemeIndex(). It builds the shortcut icon from ShortcutIcon.values()[settings.getIconIndex()].getIconRes(). For the premium action it calls SysFiles.showPremium, and for any other action it starts a LaunchTask. TrApp now keeps its instance private behind getInstance(), and the other screens, such as the splash and bug-report activities, already read AppPrefs.getInstance(), and the splash activity also reads ConfigManager.getInstance(). So I am updating this class to the same pattern rather than putting the old static fields back on TrApp.

The three static fields become TrApp.getInstance(), AppPrefs.getInstance() and ConfigManager.getInstance(). The theme switch reads settings.getTheme() through the cached field, not through TrApp. The index-to-theme mapping stays the same: unknown values fall to the light case, as on the bug report screen. The icon comes from IconAuthor, whose ordinal is the stored icon index, and I use its getIconResId(). The premium action goes to TricksterUtils.showLicenseDialog(this, this). Other actions start a ShortcutThread. I still need to check that ShortcutThread exists and takes the intent the way LaunchTask did.

One edge case is the stored icon index. IconAuthor has four values, and an out-of-range index would throw when the shortcut is created. So the preference writer has to keep storing ordinals in that range. The static fields are copied only once, when the class loads, so TrApp.onCreate must have run first. Its doc comment says so.

A test should check that creating a shortcut returns an icon resource that matches the stored index, that theme indexes map the same way as before, and that the premium action opens the dialog while other actions start the thread and finish.